The mentions autocomplete code refers to its reactive and injection types through opaque short names such as e.a_2, e.a.b.a_2 and a.a_2. This makes the code hard to read and maintain. These types should be written under their real library names, the same way the surrounding presenters and views now write them, with behavior left unchanged.

Right now loadConnections in MentionsAutocomplete takes a stream of Connections.Response typed as e.a_2. It switches onto a scheduler from e.a.b.a_2.a() and then fills the adapter in applyResponse. MentionAutoCompleteConfig holds its adapter as a.a_2<ConnectionsAdapter>. These names do not say what they are. From how they are used, they are probably the RxJava Observable, the Android main-thread scheduler and Dagger's Lazy. Related code such as ExploreFactory, ChatListPresenter and FFView is moving to Observable, Observer, AndroidSchedulers and PublishSubject. I am changing this file to match so callers and signatures agree.

I will import rx.Observable, rx.android.schedulers.AndroidSchedulers and dagger.Lazy and change only the types. The method calls a(...) and c(...) stay as they are, so the observe-then-subscribe order and the early return of an empty adapter do not change. I still need to check that every caller of loadConnections and every place that builds MentionAutoCompleteConfig uses the new types. A compile check is the main verification. A test could also confirm that the adapter comes back empty and fills once a response is emitted on the main thread.